The coroutine body in PassRefreshEffect still calls Kotlin runtime helpers through short, unclear member names such as Unit.a and ResultKt.c. These should use the standard public Kotlin names, so the code reads like the rest of the project and compiles against the normal Kotlin stdlib API.

Today PassRefreshEffect's invoke builds the lambda through o, runs invokeSuspend with Unit.a and returns that same value. invokeSuspend starts with ResultKt.c(obj) and ends by returning Unit.a. In between, it reports the pager's current page to switchedLambda only when pagerState.h() differs from the repository position. Unit.a and ResultKt.c are unclear aliases for the Kotlin singleton Unit.INSTANCE and for ResultKt.throwOnFailure. Their meaning only becomes clear by analogy with the other coroutine classes. Those classes are moving to the standard names in the same sweep: BindCameraCoroutine, RescheduleCoroutine, PassReorderContinuation and PassUpdateContinuation.

I am doing a rename only. The behaviour has to stay identical: throwOnFailure still rethrows a failed result before any work runs, and the same Unit instance is still both passed in and returned. I am leaving the other short names in this file alone (o, h, j, p1.a0_2), because I cannot be sure what they map to. A test should confirm that switchedLambda.j is called with the page number only when the page differs from position, and that a failure result passed to invokeSuspend still throws.